The comment screen's photo picker launches with a bare hex literal as its request code, and onActivityResult checks for that same literal. Nothing ties these two numbers to each other or to the picker library's own result code. The request code should come from one shared, named source, so that the launch and the result check cannot drift apart and the code is clear to read.

Today the add-image listener on imageListAdapter calls PhotoSelectUtils.choosePhotos(CommentActivity.this, 6, 0xbc). In onActivityResult, the branch that reads PictureSelector.obtainMultipleResult(data) runs only when requestCode == 0xbc. The two literals match only because someone typed them the same, and a comment has to explain what 0xbc means. The picker library already offers a constant for its choose request, PictureConfig.CHOOSE_REQUEST. It is probably the value the library itself uses, so using it at both the call site and the check states the intent directly. I prefer that to a private constant in the activity, which would just copy a value the library already names.

The change is to import com.luck.picture.lib.config.PictureConfig, pass PictureConfig.CHOOSE_REQUEST as the third argument to choosePhotos, and compare requestCode against it in onActivityResult. I'll update the comment so it still explains the 6 limit and the request-code pairing. The result branch stays as it is, including the check that keeps existing plus new photos within 6. If CHOOSE_REQUEST has the same value as 0xbc, behaviour is unchanged. Even if it differs, both sites move together. I should still check PhotoSelectUtils and other screens for the same literal. A test should confirm that picking photos fills the image list through the onActivityResult path.